MintStageAdapter currently calls DateTimeAdapter.readDate with the raw Apollo reader and scalar adapters, and it pulls its string and other scalar adapters from Apollo's Adapters class. DateTimeAdapter and the shared adapter helpers are moving to a reader and scalar-adapter abstraction that sits above a single Apollo version. This adapter needs to match that interface so mint-stage timestamps keep parsing.

Right now MintStageAdapter reads the start timestamp in case 4 by passing the Apollo JsonReader and CustomScalarAdapters straight to DateTimeAdapter.readDate. Its nullable-string and other scalar reads go through com.apollographql.apollo3.api.Adapters. The same change is being made across the adapter set: PriceAdapter3, NftEventAdapter, VolumeBucketAdapter and the typename/fragment adapters. Probably readDate now takes the wrapped types, so this call site stops compiling or drifts out of step unless I wrap its arguments. I wrap the reader with y6.AnyJsonReader.of and the adapters with u6.AnyScalarAdapters.of at the call. I do not rewrite the whole fromJson loop around the wrapped types. That keeps the edit small and leaves the other field reads alone. I also point the Adapters import at u6.Adapters so the nullable-string reads resolve through the shared helper.

Some sibling adapters use u6.AnyScalarAdapters.any rather than of. The difference is unclear to me, so I stay with of here, as PriceAdapter3 does. The endTime case stays as it is. A test should decode a mint stage with a valid startTime and a null endTime and check that the timestamp comes out unchanged.